UserLoginActivity depends on a separate top-level class named UserLoginActivity$ViewHolder to find its back button and login fragment. That name is awkward and clashes with how Java names inner classes. The view lookup should live with the activity under a normal name, and the screen should behave the same.

Right now initViews adds UserLoginFragment into container R.id.d if none is there, using commitNow. It then builds a UserLoginActivity$ViewHolder and wires holder.backButton to the activity's click listener. A class whose name contains a dollar sign reads like an inner class, but it lives on its own. That is confusing, and it may clash with the compiler's naming for any real nested class called ViewHolder. I'll make it a static nested ViewHolder inside the activity. Its constructor takes a FragmentActivity, sets backButton (an ImageView) from R.id.f, and reads loginFragment from the support fragment manager at R.id.d. Making it static keeps it from holding a hidden reference to the outer class.

The order still matters. Because the holder is built after commitNow, the fragment lookup should find the fragment. I still need to check whether anything uses loginFragment. The old dollar-named class file must be deleted, and I should look for other references to it. A test should confirm the back button's click still reaches onClick, and that loginFragment is not null after a fresh start or after the activity is recreated.